Every screen that calls ServerRequest.postRequest tags the request with a bare integer (15, 16, 48 in the teacher student-list screen; 7, 13, 14, 88, 18 elsewhere) and then matches the response against that same number in onResponse. The numbers say nothing about which API they stand for. They are also repeated by hand across several activities, so a typo or a clash between two requests would go unnoticed. The request IDs should be readable and defined in one place, so every screen refers to the same named identifier. The app's behaviour must stay exactly as it is.

In TStudentActivity the student list is fetched with request ID 15, a message is saved with 16, and the authorised contact list uses 48. The Runnable in the response callback branches on requestCode == 15, 16 and 48 to decide whether to stop the loader, toast an error or parse the data. CommMessageSaveActivity and CommArchiveActivity use the same 15 and 16 for the same student-list and save/update-message endpoints, and HomeWorkActivity has its own set. Because the number has to match at both the call site and the handler, editing one side and not the other silently drops the response into no branch at all.

I'll replace each literal with a shared named constant: REQUEST_TSTUDENTLIST for the student list, REQUEST_SAVEMESSAGEINFORMATION for saving messages, and REQUEST_TAUTHCONTACTLIST for the auth contact list. Both the postRequest argument and the matching comparison in the handler get the same constant. I could instead declare private constants inside each activity, but that repeats the drift problem across files. One shared definition that every activity reads is the point of the change. Where the constants live, and how each activity imports them, still needs a look.

The values have to stay numerically identical to today's literals, so routing and branch order don't change. CommArchiveActivity reuses the subject and save-message IDs for its class-list and update calls. Those IDs must keep their current numbers so existing behaviour holds. A test, or at least a check, should confirm that each constant equals its old value and that all constants are distinct. For TStudentActivity, a student-list response should still reach the list branch and a save-message response the save branch. Other activities with literal IDs should be converted in the same pass.